The generated use-case factories, including the one for GetProfileDisplayType, depend on an unclear type, ef.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into injection code. They should accept and implement the standard provider interface, with unchanged behaviour.

Right now GetProfileDisplayType_Factory implements a raw ef.a_2. It stores an a_2<UserPersistence>, and both its constructor and the static create take that type. According to its doc comment, get() builds a new GetProfileDisplayType from one UserPersistence on each call, and a null userPersistenceProvider only fails there, not at construction. The sibling factories (GetIsUserLogged, the contact factories, GetMessageHistory) use the same unclear type. So the fix is a sweep: swap the import for javax.inject.Provider everywhere and retype the field, constructor and create parameters. I don't add an adapter or wrapper, because the shape of a_2 already matches a provider's get(). The other callers of create still need a check to confirm they pass javax providers.

One thing stands out. This factory implements a_2 as a raw type, while its siblings are parameterized. I keep the current form here, but it needs a separate look. A test should check that each get() call pulls from the UserPersistence provider again and returns a new instance, and that passing null to create does not throw until get().